Our view models publish loading state, errors and results through a single-letter method, `l`, on their LiveData fields. Anyone reading the code has to look the method up to learn what it does or which thread it is safe to call from. The survey submission view model uses it for its submission list, its approval, its error toast and its loading status. I want all of these updates to go through the standard, self-explaining LiveData API for posting values. They must behave correctly when the Rx chains emit off the main thread, and observers must keep receiving the same values.

In the survey submission view model, every state change goes through a call to `l` on a LiveData field. This covers `submissions` when a non-empty list arrives, and `approval` when a non-null approval arrives. It also covers `errorToast` inside each `onErrorReturn`, where the error is wrapped as `ErrorDisplayType.ERROR_VIEW`, and `surveyStatus` in every `doOnSubscribe` and `doOnComplete`, which switch between `LoadingState2.LOADING` and `LOADING_COMPLETED`. The name `l` says nothing, so it is unclear whether it sets the value synchronously or hands it to the main thread.

That difference matters here. These callbacks run inside Rx chains. Elsewhere in the same family of view models the chains use `subscribeOn(Schedulers.io())`, so `doOnSubscribe`, the `map` and the `onErrorReturn` lambdas probably run on a background thread. Calling `setValue` there would throw. So the intent should be explicit: `postValue` is documented as safe from any thread, and anyone can read what it does. I prefer switching each call site directly over keeping `l` and adding a comment. That choice also rules out a new wrapper helper on `InteractionViewModel`, which would just rename the problem again.

The edge cases are about `postValue` semantics. It coalesces. If `LOADING` and `LOADING_COMPLETED` are both posted before the main thread drains the pending value, observers may only see `LOADING_COMPLETED`. For a spinner that is acceptable, but it is worth knowing, and I need to check what `l` did before to see whether it already behaved this way. The error path also deserves care. In the approval chain, `onErrorReturn` posts the error to `errorToast` and then returns a blank `SurveySubmissionApprovalVO`. Because that object is not null, `approvalObserver` still posts it, so an error yields both a toast value and an empty approval. For submissions, the fallback is an empty list, and the non-empty check in `onNext` keeps it from overwriting `submissions`. These guards stay exactly as they are.

The same rename has to happen across the sibling view models that share this pattern. That includes the location detail, location list and location view models, the display list view model and the profile view model, plus any remaining callers of `l`. I also need to confirm that every one of these fields is declared as a type that exposes `postValue`, probably `MutableLiveData` or a subclass of it. If `l` lives on a custom subclass, it can be removed once nothing calls it.

No other behaviour changes. The filters in the observers, the `ERROR_VIEW` display type and the return values of the error handlers stay identical. Only the method used to publish each value changes.

Tests should run the view model with an instant task executor and trampoline schedulers, and pin down observable outcomes. A successful load should post the parsed list to `submissions`, and `surveyStatus` should end at `LOADING_COMPLETED`. A failing load should post a `WrappedException` with `ERROR_VIEW` to `errorToast` and leave `submissions` untouched. A failing approval should post the error and a blank approval. A further test should check that posting from a background thread does not throw.